The record-asset options overlay still depends on fragment-manager and transaction classes with unclear single-letter names, and on an older BaseFragment package that the other screens are moving away from. That makes it hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX fragment API and the shared main-menu base fragment, and keep its current behaviour: it embeds the browse fragment once, with its navigator, controller and content set.

In onViewCreated the overlay takes the child fragment manager as type h and checks the "RecordAssetOptionsOverlayTag" tag with a(...). If that returns null, it builds a RecordAssetOptionsBrowseFragment and copies dataSource, presenter and content onto it. It then casts the manager to i, wraps it in a new a to get a transaction o, calls a(containerId, fragment, tag), and finishes with a(). None of this says what it does. I want the child manager typed as androidx FragmentManager, the lookup done with findFragmentByTag, and the transaction started with beginTransaction. The fragment goes in with replace(ViewIds.record_asset_options_fragment_container, fragment, tag), followed by commit(). replace behaves like an add when the container is empty, and the guard keeps the tag unchanged, so a restored child is found and not duplicated. Using the manager's own beginTransaction removes the cast and the hand-built transaction. The BaseFragment import moves to app.tv.mainmenu, as in the other detail screens.

The fields still have to be set before the commit, so that the child has them when it builds its data model. A test should check two things: a first view creation embeds exactly one child under the tag, with all three fields set, and a recreated view adds no second child. RecordAssetOptionsBrowseFragment and ContentListFragment probably need a look to confirm they already use the AndroidX Fragment type.